When a date has no year, the range check places its month and day in the year of the range end. Near a year boundary this wrongly drops items. For example, with today Dec 20 and a one-month window, Dec 25 is treated as next year and excluded. Dates like that should count as within range.

In the dateNoYear branch, itemNoYear is built from futureDate's year plus the item's month and day at midnight. It counts as in range only if it is after rightNow and before futureDate. That works when the window doesn't cross New Year, or when the item falls in the next year's part of the window. When the window spans Dec 20 to Jan 20, though, Dec 25 becomes next Dec 25. That is past futureDate, so the item is rejected even though this year's Dec 25 is inside the window. The fix is to step back one year when the candidate lands after futureDate, then run the same after/before check.

Going back only one year is enough for windows up to a year long. That covers the case in the comment. I also update the comment so it no longer calls Dec 25 out of range. Tests should pin down three cases: now Dec 20 with one month forward, Dec 25 and Jan 5 both in range, and a date like Nov 1 out of range. The bounds stay strict, so a date equal to rightNow or futureDate is still excluded. Items dated today at midnight fall before rightNow and stay out too. Feb 29 and other leap-year cases probably also deserve a look.